CachedLoader does not build any more: the stored-object reader it calls for a preference's saved copy has been renamed, and the listener collection on RemoteLoader has been renamed as well. The constructor needs to follow both renames so the module compiles and the Robolectric app tests can run.

The constructor of CachedLoader reads a preference's saved copy with ObjectFiles.readObject from the app's files directory plus the preference key. It falls back to the default supplier's value when nothing is stored, then casts the result to TData. It then creates a RemoteLoader and registers onLoadStateChanged on loader.listeners.observers. Both names it uses have changed elsewhere. The reader is now readObject2, and the listener collection is now called items. I take the new names as the callers now have them and keep the same call sites. I do not wrap them or add aliases, so the constructor's behaviour stays as it is: the stored copy still wins over the default, and the unchecked cast still relies on the file holding the right type.

I should check that readObject2 still returns null when the file is missing. It probably does, but I still need to look. I should also check that items accepts the same listener type as observers did. A useful test builds the loader with and without a stored file and checks which fallback it picks. It should also check that a load-state change reaches onLoadStateChanged.